When a user picks the auto-silence mode, for example Silent, the choice is saved, but the phone's ringer is not updated until something else triggers a check. The auto-silence switch behaves the same way. During a class, picking a mode or switching auto-silence on should apply to the ringer right away, so the setting takes effect when the user expects it to.

Today AlarmSyncAction, the coroutine launched by the mode picker, does one thing. It stores the picked mode by name under VIBRATION_MODE through repository.edit and then finishes. The readiness message and the context are kept as the site hands them, and nothing re-applies the ringer, so a user who picks Silent mid-class stays on the normal ringer. The fix is to ask RingerModeController.reevaluate with the context we already hold, after the edit has completed. I put it in as a second suspension step of the same state machine. When label is 1 after the edit resumes, the code moves to label 2 and calls reevaluate, returning COROUTINE_SUSPENDED if that call suspends. Running the check only after the store makes sure it reads the new mode and not the old one. reevaluate takes a reason string, and nothing names one for this site, so I add a class-level constant, "auto_silence_mode", in place of an inline literal.

PermissionRetry, which the auto-silence switch launches, needs the same step after its holder.edit, with its own reason. The resume path after label 2 still needs a look to confirm it ends with Unit. The class test should stop calling reevaluate directly. It should set the time to 8:10, run the switch and then the mode pick, and assert that the ringer is RINGER_MODE_SILENT. Any assertions after that point stay as they are.